In JsonUtils, the array deep-copy routine names its working array `jsonArray1`. That tells a reader nothing and sits right next to the parameter `jsonArray`, so the two are easy to confuse. The local should get a name that says it holds the copy, with behaviour unchanged.

In deepCopyJsonArray, an empty input is returned as-is. Otherwise a fresh JSONArray is built element by element. Nested JSONObjects go through deepCopyJson, nested JSONArrays recurse, and other values are put directly. Any Throwable is caught, and the code falls through to returning the original array. The only problem is that the local is called `jsonArray1`, which differs from the parameter `jsonArray` by one digit and invites mistakes when editing. I'll rename it to `copy`, which says what it holds. The same kind of tidy-up is going on alongside, where Logger2 moves from `s` to `tag` and AppConfig$4 from `this$0` to `owner`.

This is purely a rename inside one method, so nothing outside the method needs to change. The control flow, the recursion, the empty-array early return and the fallback to the original array stay the same. Existing tests of deep copying, if there are any, should still pass. It's worth confirming that a nested array is a distinct instance from the input while holding equal contents.